When a monster of this kind takes a Dash hit, its one-frame hit flash is painted before the monster's own sprite, so the sprite covers it and players barely see the feedback. The flash should appear on top of the monster's sprite but still under its health bar. The names in this class also mislead. The damage callback, the play-state and cursor accessors, the slow-window helpers and the velocity passed to adjustSpeed read as inventory, items or damage. They should use the same clearer names as the sibling monster classes, so the hit and slow logic is easy to follow.

Right now `PlayerCharacter` keeps a `LevelState` called `sprite` that is built in `loadSize` from the cursor's animation sheet, using sprite 12, sequence 4 and looping. A Dash hit sets `pendingFlash` when the play state is neither guarded nor locked. `onUpdate` advances that animation while the flag is set. The override of `drawSprite` paints the flash tiles at the cursor position plus the offset, clears the flag, and only then calls `super.drawSprite`. So the monster's own sprite lands on top of the flash and hides most or all of it. Its comment says outright that it "sits underneath", but that is the reverse of what a hit flash should do.

The fix is about draw order. I could keep overriding `drawSprite` and paint after the super call. But by my reading of `Entity.draw`, the sprite is painted first and the health bar after it. Hooking `drawHealthBar` and painting before `super.drawHealthBar` places the flash over the sprite and under the bar, which is what is wanted. I still need to confirm that order in `Entity.draw` before relying on it. `drawExtra` is another empty hook, but I am not sure where it falls relative to the bar, so I will leave it alone. The paint-once-then-clear behaviour stays the same. One risk: if `drawHealthBar` is skipped in some state, `pendingFlash` would stay set and `onUpdate` would keep advancing the animation. I need to check whether the base draw always calls it.

The rest is naming, and it touches shared API, so I cannot change this class on its own. `getInventory()` really returns the play state (guard, lock, charge), so it becomes `getPlayState()`. `fetch()` returns the cursor, so it becomes `getCursor()`. `tick`, `resetDelay` and `hasItems` run, open and query the slow window, so they become `tickSlowWindow`, `openSlowWindow` and `isSlowed`. The `ActorListener` callback `onActorAction` is a damage notification, so it becomes `onDamage`. These live in `SpriteUnit` and the listener interface, so `Hero`, `Arena`, `Combat` and any other subclasses have to move in step. Inside the class, `sprite` becomes `flash` and `animator` becomes `cellSlowdown`, matching the field name the siblings will use. The `adjustSpeed` parameter, currently called `damage`, is a velocity point and should say so.

The behaviour of the damage path must stay the same. Health drops first. A mine removes the ticker and returns before any other check, so it never flashes, resets charge or opens the slow window. `MenuScene` zeroes the charge. With unlock 18, `MoveState`, `MoveState2` or `Sprinter` open the slow window.

`adjustSpeed` still applies the `DamageBonus` first. Then, with unlock 18 and the window open, it scales X by three quarters using integer math, so 40 becomes 30. I will update the doc comments so they talk about the slow window instead of "items held" and the "base tick".

For tests, I want one that records painter calls on a Dash hit and checks that the flash tiles are drawn after the monster sprite and before the health bar. It should also check that a second frame does not repaint the flash. Other cases are a guarded or locked Dash producing no flash, and a mine removing the ticker without setting the flag. The last checks are that `adjustSpeed` turns X 40 into 30 only when unlock 18 is set and the window is open, and leaves X alone otherwise.